When a minimizer moves gamma, FamilyGat's f_to_minimize still scores with the weights and log tables from the last makeWgx, so the objective does not follow gamma. Also, reset2 on a family smaller than the last reset loops over stale nc2 columns. Both should give correct results: the objective at the new gamma, and reset2 working for smaller families.

Right now f_to_minimize stores gamma, calls fillGam and setfzg, then returns compuLoglike. compuLoglike reads the weights and log tables cached by the last makeWgx, and nothing rebuilds them at the new gamma. So a minimizer gets the objective of whatever gamma the last reset used. The fix is to call makeWgx(nu, X) after setfzg, so the tables are rebuilt at the new gamma before compuLoglike runs. It costs a rebuild on every evaluation, but the objective is wrong without it. I also rewrite the doc comment, which currently says this method does not rebuild the tables.

In reset2 the comment says makeWgx, PHG and compuC1x loop to the nc2 field, so a smaller nc22 leaves them reading columns that are no longer the family. I set nc2 = nc22 at the start. aa and Phi still come from the last reset, so nc22 must not exceed that nc2, and the comment should say so. FamilyGatNHW's reset2 gets the same fix. Tests should check that f_to_minimize(0.4) after a reset at 0.1 equals compuLoglike after a reset at 0.4. They should also check that reset2 with nc22 = 3 after a four-member reset gives a positive eu[0] and a finite eunf[1], in both classes.